In the market filter sort list, an entry that has no sort item and also no header title is treated as a regular item row, but it has no item to show. Any entry without an item should render as a header row, with an empty title when none is given, so every row gets a matching view and binding.

Right now `getItemViewType` decides between `headerViewType` and `itemViewType` by checking whether `header` is non-null. `onBindViewHolder`, though, branches on whether `item` is null. When an element has neither, the two disagree. The view type says item row, so the holder is probably the sort `ViewHolder`. Binding then takes the else branch, and `element.header?.let` does nothing. The row ends up as an item view that never gets bound. I'll make both places key off the same thing, `item == null`, so the view type and the binding always match.

Once an element with no item counts as a header, its title can still be null. I'll pass `header.orEmpty()` so `bindTitle` always runs and can't leave stale text on a recycled header view. An element with both fields set now counts as an item, where before its view type said header. A test should feed an element with both fields null and check that it gets `headerViewType` and is bound with an empty title.